The buy-requests tab of the market has no check for what happens when a pull-to-refresh fails. If the server is unreachable, the user should see the "网络不给力，请稍后再试！" toast. The list already loaded should stay visible and intact. A later pull, once the connection is back, should load fresh results. Without a test, a regression here could quietly blank the list or leave refresh stuck.

BrowseTest already covers loading the sell posts and buy requests of my community and opening a post's page. It does not cover a refresh that fails. Only the test file changes, so I'm pinning down the behaviour the app should already have, not changing it. The test logs in, opens the market, and switches to the buy-requests tab through tv_tab_groups. It then takes the list at index 1 and waits until two rows show. Next it stops the server and pulls down. The failure signal I can observe is the toast text, read through ShadowToast, so I need that import.

After the toast I check two things: the ListView is still VISIBLE and still holds 2 rows. That catches an error path that clears the adapter or swaps in an empty or error view. For the retry I call reconnect(), then insert one more open buy request (commodityType "0", communityId "1") into marketPosts. I pull again and expect 3 rows. That shows the refresh state was reset and the list really reloads, rather than just being left alone. Waiting with waitFor, not asserting at once, avoids timing flakiness from the async request.